Pressing back on the Masterpass activation's SMS-code screen doesn't cancel cleanly. When the plug-in cancels the activation, the app treats it as one more back press, so a single back can close more than the activation. The user should land on the activation's own screen, with its next button and without the code entry. A further back should then return to the payment home, where Masterpass still shows as not yet activated. A UI test should hold this behaviour in place.

Today `cancelActivation` in the Masterpass service manager clears the login data and then calls `activity.onBackPressed()`. The plug-in has already closed its own screens. It does that through the payment fragment listener's onClose, which I should still look at to confirm. So the extra back press on top of that probably pops the activation's screen as well, or goes further. The fix is to stop issuing a back press there. When the activity is a `CommonBaseActivity`, I call its `clearDialogStack()` instead, so only the plug-in's screens close. I chose this over keeping the back press with some guard, because a second synthetic back press is exactly what leads past the activation. An activity that isn't a `CommonBaseActivity` simply gets nothing, and I accept that.

To test it, I need the existing `activateTheWallet` helper to stop once the code screen is up. I add an optional step that runs after `#ov_otp` shows. If it returns false, the helper returns before reading the SMS and tapping digits. Its default returns true, so the current callers behave exactly as before.

The new test presses back on the code screen. It asserts that the screen has `#activation_btn_next` and no longer has `#ov_otp`, which shows that the back stopped at the activation's screen. It then presses back again and waits for "I tuoi metodi di pagamento". There it checks that "Masterpass (da attivare)" is still listed, so the cancellation left the wallet inactive and the navigation ended at the payment home.